On the classic camera screen there is no way to tap the preview to set focus when the older camera path is in use. The new main screen needs a preview with touch-to-focus next to the exposure dial and timer ring, so tapping a spot should focus the camera there. The frame pipeline in this camera class also uses a reactive library with opaque names, which makes the threading hard to read and to change. It should use standard, readable reactive types, the same ones the other camera implementation and the presenter use, with frame processing and delivery behaving as before.

The legacy camera class feeds each preview frame into `processor.accumulate2(currentFrame, 0.00005)` and, when a frame is published, into `processor.convertToBitmap`. Both results are subscribed through calls named `b(g.a())`, `a(g.a())`, `b(g.b())` and `a(c.a.a.a_2.a())`, with observers whose callbacks are all called `a`. What each scheduler call means is unclear from the names alone, and that is the problem: nobody can tell where the work runs without tracing into those classes. The rest of the app is moving to RxJava 1, so this class should use `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers` too.

My reading is that both scheduler calls on the accumulation chain use the same background pool. I map them to `Schedulers.computation()` for `subscribeOn` and `observeOn`, because accumulation is CPU work. Bitmap conversion in `publishFrame` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, since `listener.onFrameReady` touches UI. The three observer callbacks map in order to `onCompleted`, `onError` and `onNext`. The empty completion and error handlers stay empty, and `onNext` keeps its job: it replaces `currentFrame` with the accumulated buffer, or hands the bitmap to the listener. `getProcessedFrame` keeps its null guard and now returns `Observable<Bitmap>`. I rename types only; I don't restructure the flow, because the Lollipop camera class is getting the same mechanical treatment and the two should stay easy to compare.

For touch-to-focus, the new activity holds a `LegacyCameraApi` directly and needs a preview-level hook. I add a small preview interface that the class implements, rather than widening `CameraApi`, because the Lollipop path would then need a focus implementation it doesn't have yet. The method takes a `Rect` already in the camera's -1000..1000 space. It sets a single `Camera.Area` with weight 1000 on the stored `parameters`, pushes them with `setParameters`, and calls `autoFocus(null)`, since the caller doesn't wait on the result. If `camera` is null the call does nothing, so a tap before the camera opens or after release is harmless. Converting view coordinates and keeping the rect inside -1000..1000 is the caller's job, because `Camera.Area` rejects anything outside that range.

Other code has to follow. `CameraApi`, `ImageProcessor` and the Lollipop class switch to `Observable` return types, and the build needs the rxjava and rxandroid dependencies. The presenter drops the old imports as well. Any leftover reference to the old `c.*` types will fail to compile, which helps catch them.

A test should pin down a few things. `focusOnArea` with an open camera sets exactly one focus area of weight 1000 and triggers autofocus, and with no camera it does nothing. `getProcessedFrame` still returns null when the processor or current frame is missing. A published frame reaches `onFrameReady` on the main thread. An accumulated result replaces `currentFrame`, so the next frame builds on it.